When requesting the area alarm status, the request sends only the label names Total, Offset and Ln. The Offset value of 0 that is prepared for it is never included. The host should receive Offset with its value, so the reply covers the intended range of records.

In getAreaAlarmStatus I build hmData and put Offset in it using XmlDevice.setS32Value(0). The call to XmlDevice.setSimpleParaOrderly then ignores that map and passes only the device id, "Host", thirdLabelGet and the ordered label array, so the map is dead. The comment there even says only the label names go out. The host therefore gets an Offset label with no value. The result is probably an undefined or default paging start.

The fix is to use the overload of setSimpleParaOrderly that also takes the value map, passing hmData alongside the same array. That keeps the ordering of Total, Offset and Ln and lets Offset carry its value. Total and Ln have no entries in hmData, so they presumably still go out as bare labels. I need to confirm in XmlDevice that this overload behaves that way. I'll also rewrite the comment to match. The request code 41222 and the reply handling under thirdLabelGet stay as they are. A test should check that the generated sendBuf includes Offset with value 0, keeps Total, Offset, Ln in that order, and leaves the other two without values.